When an SVGAngle is set with a unitless value or with a value in grads, its computed value is wrong. A unitless angle comes out multiplied by pi, and grads are scaled the wrong way. Unitless angles should be treated as degrees, and grads should convert correctly to the value other code reads.

In the method that switches on unitType, the SVG_ANGLETYPE_UNSPECIFIED branch sets this.value to valueInSpecifiedUnits times pi, cast to float. That treats a bare number as a multiple of pi radians, which matches no angle convention. SVG says a unitless angle means degrees, so value should simply equal valueInSpecifiedUnits. The SVG_ANGLETYPE_GRAD branch multiplies by 10/9. A full turn is 400 grads and 360 degrees, so going from grads to degrees needs 9/10. The old factor is the degrees-to-grads direction. Both fixes assume value is held in degrees. I should confirm that against the SVG_ANGLETYPE_DEG and radian branches before relying on it.

Only the assignment to this.value changes in each branch. The setValueInSpecifiedUnits calls and the unitType assignments stay as they are. The pi constant and its cast go away, since the unspecified case is now a direct copy. A test should pin down that an unspecified 45 yields 45, that 100 grads yields 90, and that 400 grads yields 360, allowing for float tolerance. It should also check that valueInSpecifiedUnits and unitType keep what the caller passed in.